The crash handler in CrashLogger, which writes error.txt, uses terse local names such as arr and osr, so the method is harder to read than it needs to be. Give the stack-frame array and the file writer descriptive names, and leave behaviour unchanged: the same text is written to the same file.

In uncaughtException, the handler starts from ex.toString(). If a cause exists it takes the cause's stack trace, otherwise the exception's own. It appends each frame's file name, method name and line number, separated by ">>" with blank lines between entries, and writes the result to error.txt under Main.storageDir through an OutputStreamWriter. The locals arr and osr tell a reader nothing. arr is also initialised to null even though both branches of the if/else assign it, so the initialiser is redundant.

I will rename arr to frames and osr to writer, and drop the null initialiser, since definite assignment already covers both branches. I am deliberately not touching the logic: the cause-only frame selection, the string concatenation in the loop, and the manual close without try-with-resources all stay as they are. That keeps this a pure rename. A test should confirm that error.txt contents are identical, for an exception with a cause and for one without.